In the custom homework report detail screen, tapping an audio item before the playback service has connected crashes the app. Tapping audio that early should do nothing instead of throwing, so users who tap quickly after the screen opens don't lose their session.

Both click handlers in this activity, one for the correction list and one for the media list, handle ftype == 2 as audio. They reset the other list's play buttons through updatePlayBtnState2 or updatePlayBtnState1, then toggle the bean's playing flag and call bindService.stop() or start playback. bindService is only set once the service connects, so a tap during that window dereferences null. The existing comment beside the stop call already notes this.

I'll return at the top of the ftype == 2 branch in both handlers when bindService is null. The check goes before any button-state updates, so the UI doesn't show a playing state that never starts. I'll also rewrite that comment to say the service is connected at that point. Video items don't touch the service and keep working. A test should tap an audio item before the connection and expect no crash and unchanged play states. After the connection, the same tap should still start or stop playback.